MainActivity no longer compiles against the shared store-model and preference classes. Their collections, counts and fields now appear to be nullable Kotlin types with property-style access, and the activity still reads them as plain Java getters and setters. Some callbacks also read the activity's context through a getContext() call that needs to keep working. The screen should build again and behave as before. That covers the cart badge on the bottom navigation, the first-run showcase overlay and location prompt, and copying a banner's stores into the search list when a banner is clicked.

MainActivity reads several model and preference objects as if they were Java beans. In the banner handler, when popUps.get(pos).bannerStoreType is 0, it loops over storeList and looks at the first busySchedule entry. It keeps opensInMinute only while that entry is busy and its orderTypeId matches ordertypeId. It then fills a StoreInfoList1 with names, addresses, coordinates, status, shifts, facilities and segments. It uses Java-style setters such as setShiftOpen, setOrderTypeBusy, set24x7, setFavourite and setPhone_no. Elsewhere it checks LanguagePreferences(context).Totalcount() to decide whether the order tab shows a red badge. It reads IntroShowCasePreferences(context).showCaseStatus to decide whether the overlay absorbs taps and whether the location permission is requested.

The other callers I'm touching already write the models with property syntax (shift.id = ..., facilities.nameEn = ...). They dereference storeList, shifts and facilities with !!, and they read segments through a lowercase id. So these classes now probably expose nullable collections and Kotlin properties. Java-style setter calls don't resolve on Kotlin properties, and .size or .get on a nullable list doesn't compile. The preference class seems to offer getShowCaseStatus() as an ordinary function, so the synthetic showCaseStatus property no longer exists. I'll check each of these against the real declarations rather than assume them.

I'll follow what the neighbouring activities do: assign through properties and assert non-null with !! at each dereference. I could unwrap storeList once into a local, or use ?.let and default to empty lists. That would read better and tolerate missing data. But it would also change behaviour, because an absent list would quietly become empty instead of failing. I'd rather keep this step a mechanical fix that matches the other screens, and leave any null-tolerance for a separate decision. For the same reason the badge check becomes Totalcount()!!.equals(0), and phone_no takes mobileNo!!, because phone_no is probably a non-null String.

The context case needs care. Some callbacks call getContext() on the activity. The lateinit property context already compiles to a JVM getter named getContext. Declaring a member function with the same name would clash at the bytecode level. I'll add getContext() returning context and give it a different JVM name through @JvmName. Kotlin callers then resolve getContext() normally and the two methods don't collide. Renaming the property would ripple through every use in this file, so I'm not doing that.

The !! assertions can throw. If a banner store arrives without storeList, busySchedule, shifts, facilities, segments or mobileNo, the app throws instead of building the entry. The missing collections would have failed at .size before this change anyway. The mobileNo assertion and Totalcount()!! are new places that can throw. I still need to check what Totalcount returns when nothing has been saved. A null there would previously have compared unequal to 0 and shown the badge, and now it would throw. Other files that read these models or preferences the old way will need the same treatment. Some are already being updated, and any I haven't reached need a look.

Tests should pin down the banner mapping for store type 0. A busy schedule whose order type matches should give its opensInMinute and orderTypeBusy true. A non-busy or mismatched one should give 0 and false. Shifts, facilities and segments should be copied field by field, and empty source lists should give empty results. For the badge, a count of 0 should remove the badge and restore the order title, and a non-zero count should show it, under both the Ar language setting and the default. The showcase overlay should stay clickable until the status is set and be hidden after. The callbacks should still get the activity's context.